The onboarding tests do not exercise the app the way a user does. They start the onboarding screen directly, fake the "opened from settings" case with a hand-written intent extra, press a navigation-bar button found by its view id, and read the saved flag through the view model. That means they can pass even when home never shows the onboarding, or when Settings cannot reach it. The tests should follow the real path: home opens the onboarding on first run, and Settings › Help › "Onboarding" opens it again. Interaction should be by visible labels, and results checked in the stored preferences.

Right now `skippingOnFirstRunEndsTheOnboarding` builds `FeatureOnBoardingActivity` with no intent, finds `MeonNavigationBar` by `R.id.meon_navigation_bar`, and clicks its start button. It then checks `onboarding.viewModel.preferences.featureOnBoarding`. `backClosesItOnlyWhenOpenedFromSettings` builds an `Intent` with the `"isFromSettingsScreen"` extra itself, then builds a second bare instance to show that Back does not close it on first run. Both tests skip the screens that actually launch the onboarding. Both depend on internals: a view id, an extra's key, and the view model. The other job tests (account hub, OS notice, milestones) are moving away from view-model calls toward real taps, and this file should follow the same approach.

For the first-run case I mark the introduction as done with `appPrefs().userLegalConsent = false`, as IntroJobTest leaves it. I leave `featureOnBoarding` at its default, call `HomeSteps.openHome()`, and take the onboarding intent from `HomeSteps.nextStarted(home, FeatureOnBoardingActivity::class.java.name)`. That way the test also checks that home really starts the onboarding. On that instance, pressing Back and idling must leave it open. Tapping the visible `R.string.done` label must finish it and clear `appPrefs().featureOnBoarding`. The first-run Back check moves here from the settings test, so each test covers one way of opening the screen. I read the flag from app prefs rather than the view model because that is what a later launch of home will read.

For the settings case I set both `userLegalConsent` and `featureOnBoarding` to false, so home does not start the onboarding on its own and nothing else ends up in the started-activity queue. From home I tap `R.string.menu` and build `UserAccountActivity` from the intent home started. The hub only lists its rows after the app configuration call answers, so I wait with `HomeSteps.waitFor { Taps.shows(...app_settings) }` before tapping it. A similar wait, on the About row, is used in the account test. Next I build `SettingsActivity` from the hub's started intent, idle, tap `R.string.onboarding`, and build the onboarding from what settings started. Back must then finish it. Whatever marks "from settings" now comes from the real launch, not from a key I copied into the test. The test name loses "Only", because the first-run half now belongs to the other test.

I considered keeping the direct builds and only swapping the button click for a label tap. That would still not prove that home and Settings lead to the onboarding, and the extra's name would still be baked into the test. The full path is longer, but it is what the job describes. The label lookups go through `getString` on any activity, since the resources are app-wide.

The `android.content.Intent` and `MeonNavigationBar` imports are no longer needed. `SettingsActivity` and `UserAccountActivity` need imports. In the end the tests pin down four things: on first run Back keeps the onboarding open, "Done" closes it and stores it as done, the menu → App settings → Onboarding route reaches it, and Back closes it there.